The city-add dialog still converts its 10dp list spacing through the old screen-utility helper under the weather SDK. Sibling screens are being moved onto a shared style-level dimension helper. This dialog should follow so that dp conversion goes through one common place and spacing stays consistent.

In CityAddDialog, the RecyclerView's item decoration sets outRect.bottom to 10dp for every item, the last one included. It gets the pixel value from DisplayUtil.dpToPx using the list's context. Other files are moving dp conversion to DimenUtils in app.ui.style. That includes RankActivity's decorations, ForecastAdapter's 75dp cell height, and the card width math in ConfigCache. This dialog is one of the call sites left behind. I'll swap the import and the one call to DimenUtils.dpToPx with the same context and the same 10.

The signature looks call-compatible: RankActivity passes a Context and an int literal, the same way this dialog does. I should still check that DimenUtils rounds the same way DisplayUtil did, or the pixel spacing could shift slightly. Once every caller has moved, I can probably remove DisplayUtil, but that needs a project-wide search first. A useful test checks that the bottom offset of each item, last one included, equals 10dp in pixels at a couple of densities.